The test for the orders screen's second tab, the journey payments, is tangled with network-failure handling. Before it can check the tab, it pushes the first request onto a closed port, waits for the error view, restores the port and presses refresh. That makes the test fragile and unclear about what it actually checks. What's wanted is a plain test showing that, for a signed-in user with one journey trade, choosing the second tab lists that payment in a visible list while the foot-lead list stays hidden. Any recovery-from-error behaviour should be its own concern.

Today the test, named afterANetworkErrorTheRefreshButtonBringsTheJourneyPaymentsToTheSecondTab, saves the http.proxyPort system property. It opens and closes a ServerSocket to get a dead port, points the proxy at it, and evicts okhttp's default ConnectionPool so no kept-alive connection gets around the failure. It then waits for CommonErrorView to reach ERROR, restores the port, clicks refresh, and clicks rb_charge. Only after all that does it wait for the charge list to hold one item and be visible. The thing under test, the second tab listing journey payments, is buried under process-wide state changes. If the test fails between changing the port and restoring it, http.proxyPort probably stays wrong for later tests.

I'm reducing it to the behaviour itself: sign in, add a journey trade through MyRoutes.addTrade, build MyOrderActivity, and select the second tab. I'll select it through the rg_tab RadioGroup's child at index 1 instead of the rb_charge id, so the test speaks of "the second tab" as its new name says. The ConnectionPool, ServerSocket and CommonErrorView imports go, and RadioGroup comes in. The error-then-refresh path is left out here. If it still needs a test, it should be written separately, probably with a less global way to fail a request.

I'm also splitting the wait. I'll wait only for the adapter count of ry_chargeAddRecyclerView to reach 1, then assert VISIBLE as its own check. A wrong visibility then fails with a clear message instead of a waitFor timeout. The final assertion that ry_footLeadRecyclerView is GONE stays. The test should pin down three things: exactly one row for the single 120 trade, the charge list shown, and the foot-lead list hidden.